The challenges list adapter is written against short, unclear type and method names rather than the public RecyclerView API. Its base class, view holder base, item count, bind and create methods, and the holder's root view all use these names. Against the standard androidx RecyclerView library, the overrides do not line up, so the screen showing challenge progress cannot be built or run reliably. The adapter should use the normal RecyclerView Adapter and ViewHolder contract. Behaviour stays the same: one row per progress entry, in list order, with the whole row clickable.

ChallengesAdapter currently extends RecyclerView.e_2 and overrides g, p and r. Its holder extends RecyclerView.c0_2 and reaches the row view through a field called a. Each method is marked with an @Override comment naming androidx.recyclerview.widget.RecyclerView.Adapter, so the intent is clear: g is the item count, p binds a holder, and r creates one. The names themselves are unclear, and against the real library nothing is actually overridden. I will move the class onto RecyclerView.Adapter, name the methods getItemCount, onBindViewHolder and onCreateViewHolder, make ChallengeViewHolder extend RecyclerView.ViewHolder, and read the row view from itemView. The sibling adapters for trainers and badges are being moved the same way, so all of them should agree.

onCreateViewHolder has to take an android.view.ViewGroup. The old r took a RecyclerView, which is narrower. The body only uses parent.getContext() and passes parent to inflate with attachToRoot false, so the wider type is fine. The tk.k_2.h null check and the km.a_2 interface are unclear to me, and I leave them as they are.

The click callback is typed as sk.l_2 with gk.o_2 as its result. I will change the field and the constructor parameter to kotlin.jvm.functions.Function1. I leave it raw rather than typed, because the adapter itself extends the raw Adapter. It is called only through ActionClickListener, which I still need to look at, to confirm it invokes onItemClick in a way that fits Function1. Callers of the constructor also need a look: a Kotlin lambda already implements Function1, but anything passing an sk.l_2 instance would have to change.

A test should check three things. getItemCount equals items.size(). onCreateViewHolder inflates progressed_challenge_item and returns a ChallengeViewHolder whose view is not attached to the parent. After onBindViewHolder, the holder's itemView has a click listener that passes the bound ChallengeCompletionProgress to onItemClick, whether or not that challenge is finished.